In the wallet screen's "反哺获得" (get beans) tab, tapping the 发表游迹 (publish a journey) entry should open the publish screen. Today the wallet test checks the balance, the records tab and the get-beans tab, but nothing covers this button. It is the most direct way for a user to earn beans, so its routing should be tested like the screen's other exits.

The wallet test currently opens the wallet, checks the balance and the records tab, and switches to "反哺获得". There it waits for got_beans_text to read 17 and confirms "去商店好评" is listed. After that it goes straight to the wallet's two other exits, wallet_relat_get_beans and the next one. The 发表游迹 button (R.id.but6) on the get-beans page is never pressed. If it were unwired or pointed at the wrong screen, nothing would catch it. None of the other files in this set makes sure it actually starts PublishActivity; that wiring still needs a check in the activity itself.

I extend the existing test rather than adding a new one, because the page is already set up and loaded at that point. Once the "去商店好评" check passes, I click but6 on the page. Then I assert that the wallet's next started activity is PublishActivity, comparing the component class name as the neighbouring assertions do. That assertion also consumes the intent, so the following check on wallet_relat_get_beans still sees its own GetBeansAcitvity intent. This means importing PublishActivity and noting 发表游迹 in the test's doc comment.